The code that records status items and checks severity uses bare numbers, such as 4 for a fatal error and 2 for a warning. You have to know that these numbers line up with Eclipse's status severity levels to read them. This makes calls like addItem(4, 1119) and checks like getOverallSeverity() >= 4 hard to understand. It also makes them easy to get wrong when someone adds a new check. I want these severity values written in terms of the standard Eclipse status severity names across the affected classes, starting with the database representation runtime. Behaviour must stay exactly the same.

Today DatabaseRepRuntimeImpl records problems through calls such as es.addItem(4, 1119), context._results.addItem(4, 1103) and addItem(4, 1117). It decides whether to stop setup, or return null, with checks like es.getOverallSeverity() >= 4. The only meaning of 4 is given by nearby comments, for example "setup stops at severity 4 or higher". The error codes (1103, 1112, 1113, 1114, 1116, 1117, 1119) are separate and carry their own meaning. The severity argument is the part that borrows a convention from outside this class.

That convention is Eclipse's IStatus, where ERROR is 4 and WARNING is 2. The numbers already agree with it, so the code is correct. It just hides its meaning. The cleanest fix is to import org.eclipse.core.runtime.IStatus and write IStatus.ERROR wherever a severity of 4 is passed or compared. I prefer this to a private constant in each class or a shared severity class in the project. IStatus is the standard Eclipse vocabulary, and at least some of these classes already import from org.eclipse.core.runtime. A local constant would just add another name for a value that already has a standard one. It would also invite small differences between files.

Since IStatus.ERROR is 4, every comparison keeps its exact meaning. The >= stays >=, and the early returns after DatabaseMainRuntimeContextFactory.getContext, after ElemNode.endCondValidateAllow, and after building PrimaryKeyInfo still fire at the same threshold. I must not change any >= into >. I must not touch the error codes next to the severity. I must also leave numbers alone that only look like severities: re.addNode(109, rowElem) and getRepByType(174) take type identifiers, not severities. The existing comments in this file that speak of "severity 4" or a "fatal item" still hold true. I leave them as they are.

The same pattern shows up elsewhere. XsdImportProcessor maps its SAX error handler's error and fatalError to severity 4 and warning to 2. EdiWriter uses 2 for the missing sequence id case and 4 for unknown EDI types and number conversion failures. SapIDocsWriter's startDocument and reportError use 4. CobolImporter both adds 4 and compares against it, and StructNodeImpl adds items with 4. In each place, 2 becomes IStatus.WARNING and 4 becomes IStatus.ERROR, and every one of these files needs the import. Other classes probably follow the same pattern and still need a look. I should search for addItem( and getOverallSeverity() calls with numeric literals so nothing is missed.

One edge case is any literal severity other than 2 or 4, such as 1 or 8. That would need IStatus.INFO or IStatus.CANCEL, and I should map it carefully rather than assume. Another is places where the severity flows through a variable or a helper. Those need no change, but they should be checked so they stay consistent.

There is no behaviour change, so existing tests should keep passing without edits. A useful extra test would pin down the link between the constants and the stored values. For example, when the database is null, the item added with code 1119 should have severity IStatus.ERROR, and the overall severity should be at least IStatus.ERROR. A similar check on XsdImportProcessor's warning path would confirm that IStatus.WARNING items do not trigger the early return.